The main MIDlet class has fields whose names hide what they hold. `cashScreen` and `menu` point to the same RaceCanvas. `scoreEntryForm`, `scoreForm` and `helpForm` are three names for one ScoreForm. `settings` holds the GameClient, and `raceScreen` holds the LobbyScreen. Anyone reading the screen flow, or writing tests against these fields, is misled into thinking separate objects exist. Each object should be reachable under one name that matches its type and role. Behaviour should stay exactly as it is today.

In startApp, the midlet builds `menu` and then sets `cashScreen = menu`. It also chains `scoreEntryForm = scoreForm = helpForm = new ScoreForm(this)`. The GameClient goes into `settings` and the LobbyScreen into `raceScreen`. The aliases are plain duplicates: nothing ever points them at a different object. So `cleanup()` writing `cashScreen.savedCash` and calling `cashScreen.releaseImages()` acts on the same canvas as `menu`. Likewise, RaceCanvas showing `helpForm` or `scoreEntryForm` shows the one shared form.

I keep one field per object: `menu` for the canvas, `scoreForm` for the form, `client` for GameClient, and `lobbyScreen` for LobbyScreen. I drop the aliases rather than keep them as deprecated mirrors. With mirrors, two names would remain in use, and a later assignment to only one of them would quietly split them. I also rename `settings` and `raceScreen` outright. Those names mislead about the type, and `raceScreen` is easy to confuse with `raceCanvas`. A subtle point is the ScoreForm `selected` state. RaceCanvas sets `scoreForm.selected = 1` for state 24. Because all three names were already one object, sending states 11 and 13 through `scoreForm` changes nothing about that state.

Every caller needs the same rename. That covers RaceCanvas, which switches screens and saves the balance at state 26, and SyncScreen, which reads `midlet.settings` and `raceScreen.role`. It also covers the test helpers Game and Opponent and LobbyTest, which poll `raceScreen` and set `settings.host`. Any other users probably need a search too. The existing lobby and exit tests should keep passing once they get the same rename. A useful check is that the cash written at exit is still `raceCanvas.balance`, routed through `menu.savedCash`.